When a private album's password is being reset, the reset dialog accepts an empty entry with no feedback and no guard. The empty entry should be refused with a "密码不能为空" toast, and the dialog should stay open so the user can enter a real password.

The private album test already covers the flow. It opens the album and answers with an empty string, then answers the next dialog with "5678". After that it expects PicActivity and a single stored PassWordModel holding "5678". It never checks what happens if the reset dialog gets an empty answer. So an empty password could be saved, or the dialog could close, and nothing would fail. The fix probably needs an empty check in the reset dialog's confirm handler, which I still need to inspect in the album code. That check should show the toast and return before saving or dismissing.

In the test, I keep a reference to the latest dialog and answer it with "" first. I assert the toast text "密码不能为空" and that reset.isShowing() is still true, which needs assertTrue imported. Then I answer the same dialog with "5678". The existing checks that exactly one record holds "5678" then confirm that the empty attempt stored nothing.